The offline host dialog crashes when a user types a dot, or something else that is not a digit, into an empty IP segment field. For example, typing "." or ".." leaves nothing to parse once the dots are stripped, and the app fails instead of ignoring it. The submit-time check has the same weakness with a segment that is not a number. Stray input should be tolerated: a segment that is not a number should end up empty and focus should stay in that field. Values above 255 should still become 255, and valid input should behave as before.

Today each of the four segment watchers in SetOfflineHostDialog takes its field's text, and once the text has three characters or contains a dot, it strips the dots and calls Integer.parseInt on the rest. If the value is over 255 it becomes "255", and then, in the first three watchers, focus moves to the next field with the cursor at its end. The submit validation then calls Integer.parseInt on all four stored segments to reject values over 255 and shows the "qing_shu_ru_he_fa_de_ipdi_zhi" toast when isNeedToast is set.

The crash comes from that parse. A dot typed into an empty field, or "..", leaves an empty string after the replace, and Integer.parseInt throws on it. Anything else that is not a digit fails the same way. The watcher has no guard, so the exception escapes from the text change callback. The submit check has the same exposure if a stored segment is ever not a clean number.

ModifiyIpDialog already handles this for its own fields. I'll call its static clampIpPart and isPartInRange from here rather than add a try/catch in four watchers plus the validator, so the two dialogs share one rule. I expect clampIpPart to clamp values above 255 to "255" and to return an empty string for input that is not a number, and isPartInRange to treat a part that is not a number as out of range instead of throwing. I need to confirm both against ModifiyIpDialog before relying on them. If clampIpPart works that way, the explicit "> 255" check in each watcher becomes redundant and can go.

When the cleaned segment comes back empty, the watcher should return early, before the focus-moving code, so the user stays in the field they were typing in. That applies to the first three watchers. The fourth moves no focus, but it should still return early so an empty value is not passed on to whatever runs after the branch. I also need to check what that trailing code does with the field text. Returning early might leave the raw ".." visible in the field even though the stored segment is empty, and I'd rather know that than assume it. The short-input branch, two characters or fewer and no dot, stays as it is. The submit check switches to isPartInRange so a bad part produces the toast and an empty return rather than an exception.

Tests should pin down several cases. "." and ".." typed into an empty segment must not crash, must leave that segment empty, and must keep focus in place. "19." should still give "19" and move focus. "300" should still become "255". Submitting with a segment that is not a number should return "" and show the toast only when isNeedToast is true.